The media group adapter has a few faults. Album covers reload on every bind, so the grid flickers while scrolling. Cover-group headers and items are measured as if they were some other row type. After a column-count change, the collapsed sections keep showing the old number of items. Clearing the adapter empties the lists but leaves the derived display state stale.

I want the covers to stay put and the sizes to be right. Collapsed sections should follow the current layout, and a cleared adapter should be fully empty. I also want the adapter's public methods renamed to the face/tag/selection wording callers now use, with its callback import moved to the shared callback package.

Right now the album holder's bind checks whether the cover needs reloading by comparing the group's path with the cover view's tag. After loading, though, it stores the group's signature key in that tag. The two values are different kinds of string, so the check probably never matches and ImageLoader.loadGroupCover runs on every bind. The fix is to compare the signature key against the tag, the same value that gets written. That keeps the cache check consistent and still reloads when the signature changes, for example after the album's cover image changes.

getItemSize only recognises HEADER_IMAGE, HEADER_ALBUM and HEADER_GROUP as section headers, and ALBUM_ITEM and GROUP_ITEM as album-style items. The cover-group header and item types fall past those branches into whatever later code handles them, so the size estimate used for sliding selection and scrolling is probably wrong for that section. I'll add HEADER_COVER_GROUP and COVER_GROUP_ITEM to the matching conditions. Both inflate the same section_header and album_item layouts, and the item width comes from GridSettings' valid mode.

The collapsed sections show a subset whose size depends on the column counts, and that subset is built by buildDisplayData. Today nothing rebuilds it when the layout changes. clearData also empties the source and display lists by hand and then notifies, without going through buildDisplayData, so any derived state that method sets up can be left stale. Tracking column changes inside the adapter would mean subscribing to settings events. An explicit entry point is simpler: the owner calls it after changing the layout, and it runs buildDisplayData and notifyDataSetChanged. clear will also call buildDisplayData before notifying, so an empty adapter reaches the same state as one built from empty lists.

The rest is renaming so callers read naturally. bindViews becomes attach and clearData becomes clear. The find methods drop their "visible…ByPath/ByKey" suffixes, indexOfImage becomes getPosition, and the selector getters become get…Selection. The clear…Selection methods become exit…Selection, because all they do is turn selection mode off and call notifyCheckChanged, and the old name suggested emptying the selection. getSelectedItems becomes getSelectedGroups, since it only returns group, cover-group or album selections. The cover-group accessors move to "face" wording and the group accessors to "tag". findVisibleGroupByPath, though, searches displayGroups and is being named findFace, which sits oddly next to getTagCount counting the same groups. I should check which kind that list really holds before settling on the name. GroupListCallback's import moves from app.listener to callback, so that class has to live in the new package.

Every caller of the renamed methods, likely the gallery fragments and activities, has to be updated. That still needs a search across the project, and any screen that changes column count should start calling the new layout hook.

For tests, I'd bind an album holder twice with the same group and check that the cover loader runs once, then change the signature key and check that it reloads. For getItemSize, the cover-group header should measure the same as the other header types, and the cover-group item the same as an album item. After clear, every count should be zero and the item count should reflect empty display data. After changing the column count and calling the layout hook, a collapsed section's visible item count should follow the new columns.